Every network call from the manager classes currently creates a brand-new Volley request queue, with its own worker threads and cache, and never shuts it down. The app should use one shared request queue for all requests, to stop threads and resources piling up as users make more calls.

Right now each request method in Doctor4PManager, and likewise in BLManager, ApprovalManager, LoginManager and the rest, calls Volley.newRequestQueue(mContext) and adds one request to it. Every such call starts a fresh queue with its own dispatcher threads. Nothing ever stops it, so queues build up over a session. The queue also holds whatever context it was given, which is often an Activity, so that Activity can outlive its screen.

Since all managers extend Manager, I'll put a lazily created static queue there, built from mContext.getApplicationContext() so it never holds an Activity. Each call site then uses a protected getRequestQueue(). That is a one-line change per site, and the Volley imports go away. I'm choosing a base-class accessor over an Application subclass because it needs no manifest change. The lazy null check isn't synchronized. That's probably fine if managers are only called from the main thread, but it's worth confirming. A test should check that two managers, built with different contexts, get back the same queue instance.